The home fragment no longer compiles after the view model, event bus and clean engine changed their interfaces. Its live data properties and the old subscribe-style event call are gone. The fragment needs to work against the current APIs so the home screen still shows scan data, the function list and the junk-clean-finished update.

CleanHomeFragment reads viewModel.itemLiveData and viewModel.categories as properties and registers for "junk_clean_finish" through EventBus2.subscribe. The view model now exposes these as getItemLiveData() and getCategories(), and the bus offers a typed observe call, so the old references no longer resolve. JunkScanActivity is moving the same way, with getScanResult() and CleanEngine.getScanNotifier(), so I'm keeping this fragment consistent with that direction rather than adding property aliases back on the view model.

The fix is mechanical: I call the getters and switch to EventBus2.observe<Any>. The handler ignores the payload and only fires a random 10–49 MB result, so Any is the loosest type that fits. I still need to check that observe ties the subscription to the fragment's lifecycle the way subscribe did, so it isn't left registered after the fragment is destroyed. A test should cover that posting "junk_clean_finish" still calls applyScanData, and that the categories list still reaches homeFunctionAdapter.